The feed request class, like several sibling API classes, relies on helpers from a package named `unnamed` for JSON parsing, retry configuration and a default request value. What that package is remains unclear, and it keeps these classes apart from the app's standard networking stack. The feed request should use the project's standard JSON and Volley libraries directly. Timeout, retry count, request payload and response parsing must all behave exactly as they do now.

Today `GetPosts` builds its body from `HomeRequestData(pageNumber, hashCode, RequestDefaults.defaultValue(), 0)` and sets its retry policy to `RequestRetryPolicy(VolleyRequest.TIMEOUT_MILLIS, 1, 1f)`. When the response is non-empty, it parses it with `JsonMapper().fromJson(...)` into `HomeFeedData`. All three come from the `unnamed` package. The sibling classes (`GetProductDetail`, `GetUserBMIData`, `GetSimilarProducts`, `PostInviteContacts`, `GetProductJourney`) depend on it the same way, so I'm moving them all together. The call shapes already match Gson's `fromJson(String, Class)` and Volley's `DefaultRetryPolicy(timeout, maxRetries, backoffMultiplier)`. That makes the swap a one-for-one replacement with the same arguments: `TIMEOUT_MILLIS`, one retry and a 1f multiplier. I'd rather not add another wrapper. For the third request argument, `RequestDefaults.defaultValue()` is probably just an empty collection for that parameter, so I'll pass `emptySet()`. I still need to confirm the `HomeRequestData` parameter type and that the serialized body comes out unchanged.

Edge cases: Gson can return null, but the `TextUtils.isEmpty` guard and the surrounding try cover empty bodies and a failing `as HomeFeedData` cast, so error handling stays as it is. The tag, `cancelRequest()` ordering and building the body lazily in `getBody` for the logger stay the same. Other files probably still import from `unnamed`, so I need to search the project for any remaining references. A test should check three things: a sample feed JSON maps to the same `FeedData`, the request body for a given page and hash is identical, and the retry policy reports the expected timeout and retry count.